The database helper's DAO accessors and the weighting-item DAO's database field have been renamed. The weight repository still uses the old names, so it no longer builds against the current data layer. The same applies to the weight action tasks that go through the repository's helper, covering save, update, delete, list, query, count and the monthly stats. I want every one of these callers moved to the current names so the project compiles again. Weight queries, inserts, updates and deletes should behave exactly as they do today, with no change to the SQL, the bound arguments or the results.

In this repository, the daily aggregation, `getWeightItems` and the average-weight query each get the scale-record DAO by calling `getDbHelper().weightingItemDao()` and casting the result to `WeightingItemDaoImpl`. The two raw queries then reach into the implementation's `db` field. On that handle they call `assertNotSuspendingTransaction()` and pass it to `DBUtil.query` along with a hand-built `RoomSQLiteQuery`. The helper and DAO have since been reworked. The record DAO now comes from `getScaleDataDao()`, and the `WeightDownloadDaoImpl` flag DAO comes from `getWeightDao()`. The implementation exposes its Room database as `database` rather than `db`. So every reference here to the old accessor or the old field fails to compile. The name `getWeightDao` for the flag DAO is a bit unclear, but it is what the helper now offers.

I could add forwarding methods with the old names to the helper, and an old-named field alias on the DAO, to keep callers untouched. I would rather not. A second field that must stay in sync with the real database reference is fragile. Keeping two names for one accessor only postpones the cleanup. Renaming at the call sites is mechanical and keeps one spelling across the codebase. I keep the casts to `WeightingItemDaoImpl` because the raw queries still need the implementation's database handle and, in the save path, its `insertionAdapter`.

Nothing else should move. The SQL strings, the argument counts of 6, the bind order, and the null-bound handling in `getWeightItems` stay the same. So do the date-range construction from `startOfDay`/`endOfDay` and the cursor reading, including how the average query treats an empty cursor or a NULL from `avg()`. The same rename has to go through the action tasks that use `repository.getDbHelper()` or `provider.getDbHelper()`. In `SaveWeightItem` that includes the begin/commit/end transaction calls around the insert and the flag-row lookups. In `QueryWeightItemAction` it includes the flag lookup. Other users of the old names probably exist elsewhere in the project, and I need to search for `weightingItemDao()`, `weightDownloadDao()` and `.db.` on these DAO implementations to catch them.

The first check is that the whole module builds with no remaining references to the old names. Beyond that, a test against an in-memory database should pin down the current behaviour. `getWeightItems` should return matching rows in date order and return nothing when a bound is null. The average query should give 0.0 when there are no rows. The save path should insert a new record with its flag row, or overwrite the same-day record and reset its upload flag. The no-assign count should report rows with uid -2.